Several identifiers in the list adapter and its related classes have names that say nothing about their purpose, which makes the code hard to follow. Examples are the static activity list `at`, the view ID `imgss`/`imgss1`, the flag `pack_num` and the misspelled `ComonSetting`. The names should describe what the things are: the list of open activities, the app icon image, and whether a package is installed. The app's behaviour must stay exactly the same, so the code can be read and maintained safely.

In the adapter, the point-accumulation handler loops over `MainActivity.at` and finishes every activity in it. Rows look up their icon views with `xmlData.imgss` and `imgss1`. The `PointSend` click listener sets `pack_num` to 1 when a package from the installed-packages list matches the tapped entry's package name. None of these names tells a reader what the thing does. `at` holds the activities that `MainActivity` registered in `onCreate`. `imgss` is the icon ID that `customList` and `customList1` assign to their icon ImageViews. `pack_num` is only ever 0 or 1 and means "installed".

I'm doing plain renames with no logic changes. The names become `openActivities`, `iconImg`/`iconImg1` and `installed`. I'm keeping `installed` as an int rather than changing it to a boolean. That would be tidier, but it also touches the comparisons, and I want this pass to be trivially behaviour-preserving. The `xmlData` constants keep their numeric values of 103 and 110, so the views that `customList`/`customList1` create with `setId` are still found by `findViewById` here.

The rename has to land in every file at once, or the build breaks. That means the field and its `add(this)` in `MainActivity`, the two constants in `xmlData`, and the `setId` calls in both custom list classes. While I'm in `MainActivity`, I'll also fix `ComonSetting` to `CommonSetting`, along with its two call sites and the comment that names it. I'll also rename that file's own `pack_num` loops to match. The local TextView variables in `customList1` get readable names too. Any remaining references in files I haven't opened still need a search. No test is really needed beyond compiling and checking that list rows still show their icons and that finishing all open activities after a point award still works.